The coroutine lambda that runs when the user stops dragging the left edge of the timeline in the video editor is written against app-local types: Continuation2, ChipzMappers2.throwOnFailure, and same-package Unit, SuspendLambda, DebugMetadata and Function2. Because of this it does not plug into the Kotlin coroutine runtime that launches and resumes it. It should use the standard Kotlin coroutine and result types, matching the other suspend lambdas in the app, so it compiles against the real runtime. Its state update on drag stop must stay exactly as it is.

Today TimelineStopLeftDraggingContinuation lives in com.welvono.app and has no imports besides NotNull. Continuation2, Unit, SuspendLambda, DebugMetadata and Function2 therefore resolve to whatever classes of those names sit in the same package. Its constructor, create, invoke and the failure check in invokeSuspend (via ChipzMappers2.throwOnFailure) all go through those local types. A suspend lambda handed to the coroutine runtime has to be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 and taking kotlin.coroutines.Continuation. Otherwise the runtime's create/invoke contract does not line up with what this class overrides.

My fix is to add explicit single-type imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. In Java a single-type import shadows a same-package class of the same simple name, so importing is enough and nothing local needs renaming. I also swap every Continuation2 in signatures and casts for Continuation, and call ResultKt.throwOnFailure instead of the ChipzMappers2 helper.

I could instead repoint the local Continuation2 and friends at the real types. But the sibling lambdas (TimelineDrawnCoroutine, ModerationRestrictionObserverContinuation, RemoveOutTrackContinuation and the subscriptions HandleErrorContinuation) are all moving to the same kotlin imports, so doing the same here keeps them consistent. One of them still imports ChipzMappers2, so I leave that class itself alone.

The body stays untouched: the cast of value to VideoEditViewModel.BaseViewState, the mask-1663 state copy, and the rule that create stores obj into value before invokeSuspend reads it. The failure check must still come first, before any state is read. Other classes in this package probably still refer to Continuation2 and ChipzMappers2 and need a look. A test should call the lambda through kotlin's Function2 with a BaseViewState and a Continuation and check that it returns the updated state. It should also pin down that resuming with a failure result rethrows that exception before the state cast happens.